PointHistoryItemAdapter inflates its header and record rows and looks up their text views using raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layouts and views through the generated R references, as the other screens in the app are being moved to. Row creation and the missing-view error message should behave exactly as they do now.

In onCreateViewHolder, the header branch inflates a layout by a bare number. It then looks up two MaterialTextViews, also by number, and wraps them in LinearTextBinding inside a HeaderViewHolder. The record branch does the same with three views, wrapping them in ThreeTextBinding inside an ItemViewHolder. Both branches keep a mutable id that tracks the current lookup, so the NullPointerException can name the first missing view through getResourceName. The literals work only as long as they match the compiled R values. They are unreadable, and they become wrong as soon as resources are added or reordered. I am replacing each literal with its symbolic R.layout or R.id entry: item_point_history_header with point_history_header_amount and point_history_header_expire, and item_point_history_record with point_history_record_title, point_history_record_date and point_history_record_amount. These names are probably right, but I still need to check that each one exists in the layout XML and points to the view that the old number did.

I am keeping the hand-written lookup chain instead of switching to generated view binding inflate calls. That preserves the exact error message and the binding constructors, including their trailing 0 and 1 arguments. The file may need an import of the app's R class, as several of the other converted files add com.lanvoza.R. That import still needs a look. A test should inflate both view types and confirm that the correct holder comes back. It should also remove one child view and check that the exception names that view's resource.